The currency response class uses the unclear names `b_2` for its JSON field annotations and `i_2.a` for its equality checks. Readers cannot tell that these mean serialized-name mapping and null-safe equality. Most likely the JSON mapping only works if these resolve to the real Gson annotation. I want the class written against the real Gson and Kotlin runtime names, the same cleanup the sibling currency and view-model classes are getting, with behaviour unchanged.

`ExchangeRateResponse` holds four nullable fields: `success`, `base`, `date` and `rates`. Each one is tagged with `@b_2("...")` carrying its JSON key. `equals` compares the fields one after another through `i_2.a`, which reads like Kotlin's null-safe equality helper. The related `CurrencyRate` and `HistoryEntry` classes and the view models are moving from `i_2`/`b4` to `kotlin.jvm.internal.Intrinsics`, so this class should follow. The clearest path is to switch to `SerializedName` from Gson and `Intrinsics.areEqual` directly. A local alias would keep the unclear names alive.

The keys "success", "base", "date" and "rates" must stay exactly the same, because the Retrofit `RatesApi` endpoint probably returns this type through Gson. `areEqual` treats two nulls as equal, and that matters here because every field may be null. I should still check that `hashCode` and `toString` don't depend on the old helpers. A test should deserialize a sample payload and check that all four fields fill in. It should also confirm that `equals` holds for two instances that are both fully null, and fails when only `rates` differs.